Across the app, the string returned by WebServiceUtil.CallWebService is stored in variables named "valcity". That name does not say what the value holds and misleads readers. The variables should be renamed to something that says they hold the raw service reply text. Behaviour must stay exactly as it is.

In SplashActivity, the version-check thread builds a JSON parameter holding CurrVer and calls CheckNewVer. It stores the returned string in a local called valcity, then parses it into a JSONObject to read IsSuccess, NeedUpgrade and IsMandatory. The name has nothing to do with the content, which is simply the reply text. The same misnaming is repeated wherever CallWebService is used. In some activities it is a field rather than a local, and it also appears inside log strings such as "\nvalcity=".

I'll rename it to replyText everywhere and change no logic. That keeps the work to a mechanical rename, not a refactor. In this file only the declaration and the one use in new JSONObject change. The call, the namespace and the IsSuccess check stay the same. In other classes I also need to update the fields, the null checks, arguments passed on to helpers like getRoomArre and getAdUrlList, and the log labels. I should be careful that a local does not shadow a renamed field differently than before. No test is needed beyond a build, plus a quick check that the upgrade check still behaves as before.